Layout code across the views builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. Nothing in the code says what those numbers mean, so readers have to remember the Android convention or read a comment to follow the sizing. In ResetAccountView, the account row, the account input and the next button all use these literals. The wanted outcome is that every such size names its meaning, with no change to how anything lays out or looks.

In ResetAccountView, the account row's emailParams is built as (-1, px(80)) and the next button's sendParams as (-1, px(88)). The weighted accountParams is (0, -1). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row and the button already fill the width of inputLayout, and the account input fills the row's height. The code works. It just does not say what it does. The comment above accountParams explains the zero width and the weight, but says nothing about the -1.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. I'm using the constants on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed, which keeps each expression self-contained. The constants hold the same values, so measuring and layout stay identical. The px(80), px(88), px(15), px(161) and px(50) values stay as they are. The 0 width with weight 1 also stays, because 0 there really is a width and not a flag.

Other places use the same pattern: BindEmailView, TabContainerView, the sign-in row builders, DetailTextProvider and GiftItemView. They should get the same treatment so the code reads consistently. Where a comment only existed to explain a literal, such as the "-2 is WRAP_CONTENT" note in BindEmailView, it should be reworded. There is no behaviour to pin down, so the check is that the views render exactly as before.